Passwords are checked against the wrong upper length limit. The overall length check bounds the password by the minimum uppercase count rather than the configured maximum length. So policies with both a minimum length and an uppercase requirement reject valid passwords, and the maximum length setting is ignored in this check. Length should be bounded by the policy's minimum and maximum password length.

In PasswordPolicyValidator the regex starts with "^" followed by a length lookahead. That lookahead is built from minimumPasswordLength and minimumUppercaseCount. When both are set, it becomes "(?=.{min,uppercaseCount}$)". The comment even gives the example of 8 and 2 yielding "(?=.{8,2}$)", a range that can never match. When only the uppercase count is set, it becomes "(?=.{0,uppercaseCount}$)", which caps total length at the number of required capitals. Clearly maximumPasswordLength was the intended field.

I'll swap minimumUppercaseCount for maximumPasswordLength in both the conditions and the substituted values, and correct the comment to read 8 and 20 giving "(?=.{8,20}$)". The min-only branch stays as is. A separate block after this one also checks maximumPasswordLength > 0. I still need to look at what it appends, to avoid a duplicated or conflicting length bound, and I need to confirm that uppercase counting is handled elsewhere. Tests should cover min+max (8 and 20 with boundary lengths 7, 8, 20, 21), max only, and min only. They should also check that a policy with an uppercase requirement no longer caps length at that count.